Two bugs in the configuration XML persistence utility need fixing. First, passing enumeration options inside the data-types map to writeConfigurationXML replaces the class-wide enumeration options with the caller's own map. Those options then leak into every later call, and later setEnumerationOptions calls change the caller's map. Supplied options should apply only to that one write, and the shared options should be left as they were. Second, while reading enumeration options back, the attribute that follows classType can be silently skipped.

Right now writeConfigurationXML checks whether dataTypesMap contains ENUMERATION_OPTIONS and, if it does, assigns that map straight to the static enumerationOptions field. Nothing ever puts the old reference back. Every later write therefore uses the last caller's options. setEnumerationOptions then adds to or clears a map that belongs to the caller, which is aliasing the caller never expects. The comment on the field even describes this as intended behaviour.

My plan is to save the current shared reference before the override and then install a new HashMap copy of the supplied options. The whole element-writing loop goes inside a try block, and a finally block restores the saved reference. That way an exception part-way through cannot leave the override stuck in place. The copy keeps the caller's map from being changed through the static field during the write. I could thread the options through as a parameter instead, but the write helpers probably read the static field directly. Changing every signature is much larger than restoring the field. The static field is still not safe for concurrent writers, and this approach does not change that. The field's comment has to be rewritten to describe the per-call behaviour.

In the parsing code, the loop walks nodeMap by index w up to nodeMapLength and calls removeNamedItem(CLASS_TYPE) during the walk. Because the map is live, the next attribute shifts down into the current slot and the loop then steps past it. Decrementing both w and nodeMapLength right after the removal keeps the walk in step. Tests should check three things. A write with supplied options leaves enumerationOptions at its old reference and contents. The caller's map is not modified. Parsing an element whose classType attribute comes before other attributes still picks up the attribute that follows it.